The emoji reaction summary next to an item drops its first emoji. With two top emojis only the second shows, and with one none shows, yet the count keeps its leading space. Every top emoji should appear, in order, before the count.

In this view holder the spannable is built by iterating over `item.top2Emoji.drop(1)`. The first emoji is therefore never turned into an image span. Only the later entries get a space with a square drawable sized to `R.dimen.dimen_10`, and the count text follows after a space. The comment even records the skip as intended. The result is that the most popular reaction is missing, and a single-emoji item shows just a stray space before the count. The fix is to iterate the whole list. I keep the `isNotEmpty()` guard, the sizing and the null check on the drawable as they are, and I rewrite the comment to match.

The same `drop(1)` pattern sits in `RecommendItineraryAdapter`, so I fix it there too. That keeps both screens consistent. A test should check three cases. With two emojis, two image spans appear in list order. With one emoji, exactly one span appears. With an empty list, no spans appear.